A filtered flow loses downstream demand. Each item the predicate rejects uses up one requested item, but nothing reaches the subscriber, so a subscriber that requests a fixed number of items can stall while the source still has matching items. Also, when the predicate throws, the source keeps running and later signals still pass through after the error. Filtering should keep demand intact and stop cleanly after a failure.

Right now FilterSubscriber hands the source subscription straight to the downstream in onSubscribe, so every request and cancel goes directly to the source. In onNext a rejected item is simply dropped, and the comment there admits it still costs one unit of demand. With bounded requests, say request(n), a run of rejected items can use up all n and leave the subscriber waiting indefinitely. When the predicate throws, the error is logged and sent downstream, but the source is never cancelled and the subscriber keeps no state. Later onNext, onComplete or onError calls from the source therefore reach a downstream that has already seen a terminal signal.

I will keep passing the subscription through unchanged, so cancel and normal requests still reach the source directly. I will store it as upstream, and for each rejected item call upstream.request(1) so the source makes up the lost slot. Wrapping the subscription instead would also work, but replenishing per rejection is simpler. I will add a done flag. It is set when the predicate throws, and in that case I cancel upstream before sending the error. It is also set on the first onComplete or onError. Every signal after that is ignored.

Tests should show that request(2) over a source where most items fail the predicate still delivers two matching items. They should also show that a throwing predicate cancels the source, sends onError exactly once, and lets no later items or completion through.